Several matrix helpers misbehave around the extended (augmented) matrix. The HTML renderers for an already-fused extended matrix, int and char, return an empty table. The console printer for two side-by-side matrices puts the `|` separator in the wrong place and picks wrong right-hand values when the halves differ in width. The Gauss-Jordan report read through `getInforme()` does not show the steps of the latest reduction. Inverting a matrix that has an all-zero row crashes instead of returning the reduced result. All of these should give correct output, because the report and the printouts are how users follow a reduction.

Both `toHtmlExtendida` overloads open a `<table>` and close it at once. A fused matrix therefore renders as an empty table. The two-matrix `toHtml(m1, m2)` already renders the same data with a `|` cell between the halves. The obvious fix is to emit one `<tr>` per row, with right-aligned cells, and insert that separator cell before column `length / 2`. That assumes the two fused halves have equal width. This holds in the reduction, where the right half is the identity or a matrix of matching shape. With an odd or uneven width the separator lands at the floored midpoint, but the fused array carries no record of where the original split was. A test should assert that `toHtmlExtendida(fusionarMatrices(a, b))` equals `toHtml(a, b)` for both int and char. That comparison also confirms my markup matches `toHtml(m1, m2)` byte for byte, which still needs a look.

`imprimirMatrizExtendida` (both types) decides where to put the separator with `j % matriz2[i].length == 0 && j > matriz1[i].length`. It also indexes the right matrix with `j % matriz2[i].length`. Both tie the layout to the right half's width instead of the left's. Take a 1×3 left and a 1×2 right. Column 3 reads `matriz2[0][1]` instead of `[0][0]`. Column 4 prints a right-hand value followed by a separator, so the bar comes after the wrong element. The correct rule depends only on the left width. Print `|` right after column `matriz1[i].length - 1`, and read the right half at `j - matriz1[i].length`. I'll pin this with `{{1,2,3}}` and `{{4,5}}`, expecting `1\t2\t3\t|\t4\t5\t`. I'll also use a 1×1 char pair, where the separator follows column 0.

`gaussJordan(matriz1, matriz2, modulo)` prints each "Vuelta k" to the console, but it never writes to the static `informe`. So `getInforme()` cannot describe the reduction that just ran. I'll reset `informe` to empty at the start of the method. Each pass will then append the same heading plus `toHtml(matrizAux, matrizAux2)`. Resetting matters because the field is static. Without it, a second reduction would also carry the first one's steps. The append has to sit before the early return that follows `k++`/`i++`, so that the final pass is recorded. A test should run one reduction, then invert `{{2,3},{1,4}}`. It should check that the report starts at "Vuelta 0", has exactly two "Vuelta" entries, and ends with the identity next to the returned inverse.

In the single-matrix reduction further down, zero rows are removed from `matriz1`. The identity, however, is built from `matrizAux.length`, the reduced row count. The row loops then walk the identity rows using `matriz1`'s width, so any removed row shrinks the identity below that width. For `{{1,2},{0,0}}` the identity becomes 1×1 while the loops expect two columns, and the index goes out of bounds.

One option is to keep sizing the identity by the reduced count and change the loops to use its width. That would decouple the two halves and disturb the logic shared with `gaussJordan`. The three-argument `gaussJordan` already handles this differently: it drops the same row indices from the right-hand matrix. I'll follow that here. I'll build the identity at `matriz1.length` and pass it through `eliminarFilas` with the same `lista`. Both halves then stay aligned row for row, and the identity keeps `matriz1`'s width. The width only matches when `matriz1` is square, so I'll update the nearby comment to say so.

For the zero-row case, a test should check that `{{1,2},{0,0}}` reduces to `{{1,0}}` through both `gaussJordan(m, 27)` and `gaussJordan1(m, 27)`. The expected value follows the existing singular-matrix assertions in the test class.